Copying a door card to the watch does not work end to end. When a card read from a tag is copied, the copy step stores it and writes it to the watch by itself, so the card is never enrolled on the server and the new card's screen never opens. Store writes also run on whatever thread the server answer arrives on, which can be the main thread. A copied card should go through the normal add flow: enrolled on the server, written to the watch's secure element, stored, and then shown on its own screen. Store work should stay off the main thread.

Today `copyCard` handles a card with a UID in one pass. It maps the card to a stored card, marks it CREATING and writes it to `local`. It then calls `saveCard` to put it on the watch and stores CREATED or CREATE_FAILED depending on the result. Finally it copies the aid and status back onto the caller's card and ends with a NoSuchElementException. Because of this it never calls `resolveCard`, so the server enrolment that gives the card its aid is skipped. The add handler's later steps, which enrol, write to the watch and store, also have nothing left to do.

I'll reduce `copyCard` to taking the card in. A card with no UID is still emitted unchanged. Otherwise I set the card's status to CREATING and end with the same NoSuchElementException, so the caller sees the same termination it does now. The add steps then do the real work, and the aid now comes from the server response in `resolveCard`. The old INITIALIZED fallback, which reset a card the watch refused, goes away along with the write. I'm choosing this over keeping the watch write in `copyCard` and bolting enrolment onto it, because that would duplicate the add path and store the card twice.

On threading: `resolveCard` gets the server's answer on the main thread and then writes to the store, so I move that work onto `Schedulers.io()` before its `map`. `updateCard` writes `local` in its `map` after the server updater answers, so I do the same there. In `AccessCardAddHandler`, each chain (card lookup, wrap/validate/create, checkCard on failure, and the ensure-created chain) gets `subscribeOn(Schedulers.io())` before `observeOn` on the callback scheduler. That keeps the first store reads and writes off the main thread while results still come back on the callback scheduler. I should still check how callers of `copyCard` react to the error, since they probably rely on it to move on to the add step.

A Robolectric test should follow the whole path. The watch asks to add a card and the add screen opens. The user agrees to the terms and starts, and a MIFARE Classic 1K tag is read sector by sector. The clone step then enrols the card on the server using the watch's CPLC, writes it to the secure element, and opens the new card's screen.